The template editor has no form logic of its own. Opening a template from the templates screen should load that template into the transaction form. Saving should store it as a template and must not book a transaction or change any balance. Editing should update the template in place, and the copy action should create a second template. Today none of this works, so templates cannot really be created or edited.

Today the Koin module for the transaction forms provides only BaseTransactionViewModel, which takes accountId, transactionId and copy and works with real transactions. The template editor needs a view model that reuses the same form but reads from and writes to the template store. That store is TransactionTemplateRepository, which is also not yet bound here. I'll add a singleton for the repository, built from the transactionTemplateDao of PaymasterDb plus the executors. I'll also register a viewModel factory that takes (id, accountId, copy). I'm keeping the parameter order id-first so it matches how the activity is launched with id and accountId. A subclass is better than adding a template flag to the base class, because the base save books a transaction and moves balances. The subclass needs to override save, and it needs the base's executors, so that field has to become protected.

Edge cases: id null means a new template for the account. If copy is true, or nothing was loaded, the template gets a fresh UUID. Otherwise it keeps the stored identifier. A Robolectric test should resolve the view model through Koin with parametersOf and save a new template. It should then check that the account balance stays "1000", that editing keeps the same id and updates the amount, and that copying leaves two templates.